On the 积分 (points) screen, each point task has a 去完成 button, but tapping it does nothing. The user sees a task such as reading a 方案 or watching a 视频 and has no way to get from the list to where the task is done. Tapping 去完成 should open the main screen on the home tab that matches the task's category, so the user can earn the points right away. For a 专栏 task that means the classroom. This matters because the task list is meant to send users into the app's content.

IntegralActivity binds the task list to taskAdapter and shows each task with its state. Nothing listens for clicks on a row's children, so the 去完成 button (btn_list_item_integral_task) is inert. Each task carries a category. SearchTabNavigator already maps tab tags to MainActivity intents with extras that switch the home tab, such as parameter_switch_home_tab_short_video and parameter_switch_classroom_tab. Rather than build a second mapping inside the points screen, I'll route the button through SearchTabNavigator.navigateToTab with the task's category.

The categories have to line up with the navigator's tags. Its documentation says a null or unrecognised tag starts nothing, which is an acceptable outcome for an unknown category. A points task can have the category special_column (专栏), and the navigator has no tag for it, so I'll add one and fold it into the LESSON branch so it opens the classroom. I'm probably relying on the server's other category values already matching the existing tags, such as the ones for 方案 and short video. The stub server's data should confirm that.

For the test, MainActivity is singleTask, so the realistic path is that it is already running and receives the tab as a new intent. I'll build MainActivity with Robolectric and get its home pager through HomeTestSupport. Then I'll launch IntegralActivity and wait until the three task rows are present. For the first two rows, I'll tap 去完成, pass the next started intent to main.newIntent, and wait until the pager's current page title is 方案 and then 视频. That pins down that the tap reaches the navigator and that the category selects the right tab, not just that some activity starts.